The click and item-selection tracing hooks have names that no longer fit. The paired enter/exit calls (onClickEnter/onClickExit, onItemSelectedEnter/onItemSelectedExit) read like Android callbacks rather than tracer calls. One fragment also still calls a separate CallbackTracer instead of HttpTracer. Every view handler should call the tracer's current API, traceViewClick/endViewClick and traceItemSelected/endItemSelected, so tracing stays consistent across screens and the code compiles against the updated tracer.

In this fragment, onButtonClicked wraps handleButtonClick in HttpTracer.onClickEnter(v) with HttpTracer.onClickExit() in a finally block. The two spinner listeners, the day choice and the frequency dropdown, wrap their bodies in onItemSelectedEnter(view, position) and onItemSelectedExit() the same way. The tracer's entry points are being renamed to traceViewClick/endViewClick and traceItemSelected/endItemSelected. So these call sites have to move, or they probably stop compiling.

The change is a straight rename. The try/finally structure and the argument order (view, then position) stay the same, so the end call still runs even when the handler throws. I considered keeping the old names as forwarding aliases on HttpTracer. But the same rename has to happen in many other handlers (adapters, registration, payments, uploads), and aliases would leave two vocabularies in use. Updating every caller is cleaner. Another fragment imports CallbackTracer, and that moves to HttpTracer with the new names too. I still need to check that nothing else refers to CallbackTracer or the old method names. Tests, if any, should confirm that each traced handler calls the trace method before the handler body and the end method after it, including when the body throws. They should also confirm that the item-selected calls pass the selected view and position through unchanged.